The job tests each keep their own copy of the "nothing listens here" address that they use to simulate a lost network. TugJobsTest and GateJobsTest each declare one, and HomeJobsTest spells out a full URL inline. The definition should live in one shared place so the tests cannot drift apart.

Today TugJobsTest and GateJobsTest each declare a private OFFLINE constant set to a loopback address on port 1, with the same doc comment. HomeJobsTest writes a longer URL on that address inline when it swaps out Constant.editPushChannelId. All of them do the same thing: point a Constant URL at a port where nothing listens, expect the "您的网络不给力" toast or a hidden loading view, then restore the real URL in a finally block. The duplication has no benefit, and the inline URL in HomeJobsTest differs from the others only in its path, which does not matter because the connection is refused anyway.

Jobs is already the helper class these tests share (waitMillis, and probably waitFor and the typing helpers), so I'll move a package-private OFFLINE there, together with its comment. Then I delete both private copies and make every swap, including the push-channel one, refer to Jobs.OFFLINE. Behaviour stays the same. The existing offline tests should still see their failure toasts, and the restore-in-finally pattern stays untouched.